In the video folder picker, each folder's thumbnail is whichever existing video the media provider happens to return first for that folder. No sort order is asked for, so the cover is effectively arbitrary and can differ between devices or runs. Each folder should instead be represented by its newest video, matching the other image and video pickers, so users recognise folders by their latest content.

Right now getVideoFolder walks the unsorted MediaStore cursor. For each new bucket id whose row points at an existing file, it calls getVideoByBucket only to check that the bucket still has a video. It then builds the Bucket from absolutePathOfImage, the path of the row it is on. The query has no selection and no sort order, so which row comes first per bucket, and so the cover, is down to the provider. The bucketIds check and the short-circuit mean each bucket is added once, and buckets with no existing files are left out. That part is fine. The problem is only which path goes into the Bucket.

getVideoByBucket already returns the bucket's existing videos, and I take its first entry as the cover. That relies on it listing newest first, which I still need to check there. The bucket is still found at the first existing row, and the cursor order still decides the order folders appear in. I will update the doc comment and the query comment so they say this. As I am writing it, the call happens twice for an added bucket: once in the condition and once for get(0). Storing the result once would avoid the repeat query. The matching image and video fragments get the same change. A test should pin that the cover is the newest existing video no matter what order the provider returns rows in, that there is one entry per bucket, and that a bucket with no existing files is still dropped.